Robolectric keeps the app's static state from one test to the next. Only the audit-flow tests clear the properties, the current calls list, the current region and the question lists. Any other test that calls the shared new-install helper can therefore inherit stale state from an earlier test. All of that clearing should happen in one place, the new-install helper, so that every test starts as a fresh process would. Separately, the code that finds each list class's shared static list is written out twice and should exist only once.

Right now resetAllLists and getAllInstances in BaseDatasetList each copy listClasses under its lock. Each then walks the copied classes, looks up the declared "allInstance" field, skips classes that lack one, and makes the field accessible. After that, the first sets the field to null and the second reads its value and keeps the lists whose example element's table name matches the row's table. I want a single private helper, getAllInstanceFields, that returns the accessible fields. resetAllLists then just nulls each field, and getAllInstances just reads each one. Keeping the copy-under-lock avoids iterating listClasses while another thread is adding to it. A missing field stays a silent skip, since such a class has no shared list. The helper catches NoSuchFieldException itself, so it needs no throws clause, while the two callers still throw Exception because of reflection get and set.

The test side moves at the same time. The clearing of static fields, resetAllLists and QuestionFactory.resetLists leave AuditFlow.openAuditMenu and go into AppSession.newInstall. That method's field table gains currentCallsList, currentRegion, prop and extraProp, and its comment now names the leaked state. I still need to check that openAuditMenu's tests reach newInstall, probably through loginAndSync, otherwise they lose their reset. A test should run two login flows in a row and check that the second starts with empty lists and unloaded properties.